Blocking a coworker from a post's options menu needs to hold up end to end. After a user blocks someone from the post detail, the block should be kept as a block, and any coworkers the user had already silenced should stay silenced rather than being overwritten. The settings hub's list should show blocked and silenced coworkers together. Undoing one of them from that list should leave the others untouched. Today nothing covers this path from the wall to the hub, so a regression in how blocks and silences are stored could go unnoticed.

The settings hub test currently has `aBlockedCoworkerIsUnblockedFromTheHub`. It seeds one row in the "blocks" store for user 11 blocking 12, with no status. It then opens settings and taps the block-user entry, waits for "Luis", picks the first option of the first clickable row, confirms, and expects user 11 to have no rows left. So it only covers undoing a block that was planted directly in the store. It never exercises blocking itself. It also cannot tell a silence from a block, because the seeded row has no status. Several of its `Started.waitUntil` calls are not asserted either, so a timeout there would not fail the test.

I want the test to follow the real user path. Ana has silenced Eva earlier, seeded as a row for 13 with status 1. A post by Luis (user 12), "Parking closed on Monday", sits on the wall. From the main screen I tap its card with `WallSteps.card` and land in `DetailPostActivity`. I check the post is scrolled into view, then tap `button_action_story_options`. In the popup I pick the entry whose `PopupOption.type` is `PopupOptionType.OPTION_BLOCK`, then confirm. I select by type, not by position, because the menu's order can differ depending on who wrote the post or what the viewer may do. A fixed index would make the test depend on that ordering. I am not sure the post fields I seed (area 100, category 1000, category type 5) are what the wall needs to show the card, so that needs a check against the fixtures.

The central check compares the whole map of blocked_id to status for user 11, and it must equal 13→1 and 12→2. Comparing the full map pins three things at once. The earlier silence is not overwritten. The new row is stored as a block rather than a silence. No duplicate or stray rows appear. The production side behind this probably changes with it, in how the block option writes its row, so that code still needs a look.

To go on to the hub I finish the detail screen and reuse the same main activity. Today `openSettings` starts its own main screen. I give it a `MainLeftActivity` parameter that defaults to `Started.mainScreen()`, so other tests keep calling it without arguments while this one passes in the screen it already has. It still waits for "Quarterly meeting on Friday" before opening the drawer's profile tab. That text must still come from the fixtures even with the extra post seeded.

In the hub, the list must show both "Luis" and "Eva". I wrap that wait in `assertTrue` so a missing name fails the test. I then tap the first clickable row, which I expect to be Eva's. That depends on the list's order, and I should confirm it rather than assume it. Its first option undoes the silence, and I confirm. Afterwards the map must be exactly 12→2. Removing the silence has to leave the block in place.

I rename the test to `aCoworkerBlockedFromAPostsMenuIsListedInTheHub` and add a B3 line to the class comment describing the scenario. The imports grow to cover `WallSteps`, `PopupOptionType`, `JsonParser`, `PopupOption`, `MainLeftActivity` and `DetailPostActivity`.